The TankStatusUseCase factory, like the other generated factories across the safety, supervise, performance, etcToPay and home modules, implements a type called `e` from `dagger.a`. That name is unclear. These factories should implement Dagger's standard factory interface so they work with the Dagger runtime and components.

Right now `TankStatusUseCase_Factory` imports `dagger.a.e` and implements `e<TankStatusUseCase>`. It holds a `Provider<Repository>` and, per its doc comment, caches nothing. Each `get()` hands back a fresh `TankStatusUseCase` with an unset stationId and a userId of 0. That behaviour is fine and I keep it. The only problem is the supertype. `dagger.a.e` is not a name I can trust to be Dagger's `Factory`, so I point the import and the `implements` clause at `dagger.internal.Factory` and leave the constructor and `repositoryProvider` untouched. I could add a local alias interface instead, but that just keeps the unclear name around. Referring to the real Dagger type is simpler.

The same swap has to happen in every sibling factory, for example `ChannelPresenter_Factory`, `PurchaseUseCase_Factory` and the etcToPay and performance use-case factories. Any remaining references to `dagger.a.e` elsewhere still need a look. The `get()` signature should already match, probably, since `Factory` is a `Provider`. A test should confirm that the factory is assignable to `Factory<TankStatusUseCase>` and that two `get()` calls return distinct instances.